The color picker adapter calls members with unclear short names (`a.b()`, `e()`) in place of the standard RecyclerView APIs. The code is hard to read, and it likely fails to compile against the normal RecyclerView library. Changing the selection or the color list should refresh the list through the regular notify call, and a tap should report the adapter row to the listener.

In ColorAdapter, `setSelectedPosition` shifts the index by one when `hasHeader` is set. After that, and after the colors are replaced, it calls `a.b()` where a data-set refresh is meant. In `ColorViewHolder.onClick` it passes `e()` as the position. The meaning of these names is unclear, and they probably do not resolve against the public RecyclerView API. The comments right next to them ("notify data set change", "adapter row") already state the intent. So I call `notifyDataSetChanged()` and `getAdapterPosition()` directly. I do not add a finer-grained notify, because the whole list's highlight can change.

The click still sends the raw adapter row. With a header, row 0 is the header and colors start at 1, so listeners must keep subtracting the offset. I leave that as it is. The same renaming is needed in the font and size adapters and in their listeners. A test should check three things: selecting position 0 with a header marks row 1; replacing the colors triggers a refresh; and a click reports the holder's adapter position.